The list adapters in the market area spinner fragment name their cast row holder `holder1`. Inside each `bindView` that name is easy to confuse with the `holder` parameter and says nothing about what the variable holds. Give the local a descriptive name that reads clearly, and use the same name as the other fragment adapters so the code is consistent.

There are three anonymous adapters in this fragment: one for provinces, one for cities and one for districts. Each `bindView` casts the generic `Holder` to `MarketAreaViewHolder`, stores it in a local called `holder1`, and sets `nameText` from `getProvince()`, `getCity()` or `getDistrict()`. The numeric suffix only exists to avoid clashing with the `holder` parameter. It suggests a second holder when there is only one. I'll rename the local to `rowHolder` in all three adapters, because it describes the cast view holder for the row being bound. The same rename is being made in `SubstituteListFragment` at the same time, so the adapters end up using one consistent name.

I'm keeping the local variable instead of inlining the cast. The holder is used only once in each method here, but `SubstituteListFragment` reads it many times, and having the same pattern everywhere is worth one extra line. This is a rename only: the casts, the fields used and the values written stay the same, so behaviour does not change. A compile-and-run check that each spinner level still lists its names is all that's needed. Other adapters in the project may still use `holder1` and should probably be checked.